After a successful log upload, the uploader immediately starts draining the next batch from storage. If the uploaded rows could not be deleted, it re-reads and re-uploads the same logs in a loop. Draining should stop when a batch's rows remain undeleted. A reset should also forget any leftover rows.

In the upload success path I reset `uploading` and `failedUploads` and then call `uploadLogs()` unconditionally, so the next batch is read straight from storage. The comment says draining goes on until a batch comes back empty. But if deleting the just-sent rows failed, their primary keys are still in `pendingPrimaryKeys`, and the next read probably returns the same rows. That means the same logs get uploaded repeatedly with no end condition. So I gate the follow-up `uploadLogs()` on `pendingPrimaryKeys.isEmpty()`. A non-empty set means the deletion did not finish, and I stop draining rather than loop. I would rather do this than add a retry counter, because the pending set already records exactly the state that matters.

That set can also carry stale keys across a storage reset. In the reset block, where `logCount` is set to -1, I also clear `pendingPrimaryKeys` so a fresh store does not block draining. A test should cover two cases. A simulated delete failure must lead to no second upload of the same rows. A successful delete should still continue draining.